In-app notifications such as "post changed", notice updates, contact and org changes, and beacon alarm state go out through an opaque helper, `et.a(context).a(intent)`, whose intent is hard to read. These sends should use the standard local broadcast API so the delivery mechanism is obvious and consistent everywhere.

In LikeCallback, once a result passes isLikeValid, the code saves it and builds an Intent with action "circle_on_post_changed_v2", using that same string as the extra key for the post. It hands the Intent to `et.a(AppContextUtils.getContext()).a(intent)`, then invokes the optional callback. The name `et` is unclear. From the call shape (get an instance for a context, then pass it an intent) and how receivers probably register, it looks like the support library's LocalBroadcastManager. I still need to confirm that before swapping. If it holds, calling `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly says plainly what happens. It also keeps the broadcast in-process, as before.

I'd rather make this swap at every call site than wrap it in another helper. Other places send the same kinds of intents: UnlikeCallback, DeleteCommentSpan, CircleCommentPresenter, NoticeSyncHandler, OrgChangeReceiver, AttendanceBeaconManager, HomeActivity$84 and ContactInterfaceImpl$80. Each needs the same swap and the import, and stale `unnamed.et` imports should be dropped. The class comment here should also stop mentioning et. The action string, the extra and the callback order stay as they are. A test should check that a valid like still delivers "circle_on_post_changed_v2" with the post extra to a registered local receiver before the callback fires.